The attach-file survey adapter and the other gallery and news adapters look up their views with explicit casts on every findViewById call, for example casting to SelectableRoundedImageView, MaterialRippleLayout, TextView and ViewPager. The platform's findViewById is generic, so these casts are redundant. They add noise, lint flags them, and they make the view-binding code harder to read. The wanted outcome is view lookups without the redundant casts across these adapters. Behaviour should be exactly the same, and the declared types of the fields and local variables should stay as they are.

In MyAdapterAttachFileSurvey, three places look up views. The MyViewHolder constructor finds ImageFile and RippleViewGallery. The dialog setup finds layoutTop, rippleViewCancel, rippleViewDelete, textName and viewPager. The pager's item creation finds individualImage as a CustomViewPagerMageView. Each call wraps findViewById in a cast to the type already declared on the left. Since findViewById is generic and infers its type from the assignment target, the cast does nothing except add clutter and trigger the redundant-cast warning.

My fix is to drop the casts and keep the declared types of the fields and locals unchanged. The compiler still infers the right type, and the runtime check moves into a cast the compiler inserts at the call site. A wrong layout type therefore still fails at the assignment, so behaviour does not change. I don't want to change the declarations to a plainer View type or pull the lookups into a helper. That would widen the change beyond a cleanup. The inference only works because each result is assigned straight to a typed variable, so any call used inline, such as a chained method call, would still need a type. All the lookups in this file are plain assignments. This relies on the generic signature being available from the compile SDK and AppCompat version, which I should probably confirm in the build configuration.

The same pattern is in MyAdapterAttachFileJobApplicantGallery, MyAdaterImageNews, MyAdaterImageNewsAll and probably other adapters, so I'll apply the same edit there to keep things consistent. No new test is really needed. The check is that the project compiles, the lint warning is gone, and the existing screens still open the attachment dialog, page through images and show the top bar, with the same behaviour as before.